The home tab test waits until the banner has two items, but never checks what happens when a user taps one. Tapping a banner should open the live room it points to. The test should pin that down so broken banner navigation gets caught.

Right now HomeTabTest waits for `home.banner.getAdapter().getItemCount() == 2`, then moves on to the "all" RecyclerView. It never interacts with the banner. So a banner click that goes nowhere, opens the wrong screen, or passes the wrong room would still pass. The first banner item, 英超焦点战直播, corresponds to room 3001. I want the test to prove that tapping it starts `PCLiveActivity` and that its `LiveParams` "params" extra carries anchor id "3001".

The banner is a RecyclerView-backed view, and it is probably not laid out under Robolectric. So I measure and lay it out myself, the same way the test already handles `all.recyclerView`. Only then will `findViewHolderForAdapterPosition(0)` return a view holder. I click its itemView. Then I read the result through `shadowOf(main).getNextStartedActivity()`, asserting on the component class name and on the deserialized `LiveParams`. I won't add a full navigation harness. No production code changes.